Every classroom (the two ClassRoomManager variants and RecordClassManager) opens its signal channel by repeating the same five-step sequence on ClassRoomSignalConnection: bind the lifecycle, set callbacks, parse the config and connect, set the last message id, then send the join event with group_id and sid. The copies can drift in order or contents. Opening a room's channel should be one shared step so all classrooms stay consistent.

Today connectSignal in this ClassRoomManager adds the observer to signalMessageDispatcher, then builds a SignalConfig with SignalConfigParser.parse(connOpt) and makes five separate calls on ClassRoomSignalConnection. It passes signalEventListener both as the ChannelCallback and as the command listener, and signalMessageDispatcher.proxy as the message handler. The other classrooms run the same sequence but pass NoOpChannelCallback. The order matters: callbacks must be set before connect, and the last message id before the event that starts the long connection, with polling taking over if that does not connect in time. Centralizing this on the connection object, as an open method taking the distinct inputs, keeps that order in one place. A helper in a shared base class is not really an option because RecordClassManager is a separate class.

This file then drops its SignalConfig and SignalConfigParser imports. The observer registration stays before the call, as it is now. The callback passed to connect is the same one passed to setCallbacks, which matches every caller. A test should check that open calls the steps in this order, and that the event map carries roomId as group_id and userToken as sid.